When the conversation list asks for its next page while an earlier page request is still in flight, the backend gets asked again. That means duplicate requests and possibly doubled rows. Also, dropping the connection should visibly show the disconnected banner on the list screen, and tests should guard both.

Right now, calling refreshIfNeeded on the conversations list view model while a page is still loading probably starts a second fetch for the same page. Nothing remembers that a load is already under way, so repeated triggers, from scrolling or from refreshes, each reach the backend. I want a page that is in flight to absorb further requests. The alternative of deduplicating results after they arrive would still waste requests and could shuffle rows. A test should open a list holding PAGE_SIZE + 2 conversations, wait for the first PAGE_SIZE, record server.pageRequests, call refreshIfNeeded twice in a row, wait for all rows, and assert exactly one more page request.

Separately, the reconnection test currently only waits for the server subscriber count to reach zero. I'll first assert that the banner on conversationListScreen is shown with the zuia_connection_banner_label_disconnected text. That pins the user-visible state and not just the server's view. Other tests, like the carousel re-render, get their own checks alongside this work.